In the video section's capture action, the field that holds the activity result launcher is named `handler`. That makes it read like a callback, not a launcher. Rename it so the name says what it is, in line with the descriptive names used in the related video-section helper classes.

VideoSectionCaptureAction takes a context, a ManagedActivityResultLauncher<Uri, Boolean>, a state holder and a capture type. In both branches it writes the URI into stateHolder and then calls launch on the launcher. In one branch the URI is stored as a string, in the other as a Uri. The constructor property is called `handler`, though it never handles a result. It starts an activity, and VideoSectionResultHandler deals with the result. The sibling classes are getting names like onGranted, permissionLauncher, onCaptured and captureUri, so `launcher` fits here.

I'm only renaming. The order of writing the state and then calling launch stays as it is, and so does the rest of each branch. Because it's a public constructor property, any caller that uses the name `handler`, in a named argument or by reading the property, has to be updated. I still need to search the project for those. Positional callers are unaffected. No new tests are needed. Existing capture-flow tests should still pass and confirm nothing changed.